The ticket screens, including the BRT pass screen, still call the shared helpers and the ticket view model through Java-style getter and setter methods. The shared code is moving to idiomatic Kotlin, so these callers need to use the Kotlin property and extension forms instead. Otherwise the screens stop compiling. Behaviour, such as which wallet item is current and the text colours, must stay exactly as it is.

Right now the BRT pass activity sets the current wallet item with viewModel.setCurrentWalletContent(walletContents) in onCreate. When a pass is deactivated, it records the item with Utilities.setCurrentWalletContents(walletContents!!) before passesViewModel.addWalletContent. It colours the result text with Utilities.setTextColorDynamically(view, color). The view model and Utilities now probably expose these as Kotlin properties, and the colour helper becomes an extension on TextView declared inside the Utilities object. So I assign viewModel.currentWalletContent and Utilities.currentWalletContents directly. For the colour, I call the extension from inside Utilities.run { }, which puts the receiver in scope for the member extension. A plain import of the member would also work for an extension declared inside an object.

The assignment to Utilities has to stay before addWalletContent and before the send-or-queue branch, so both the online and offline paths keep the deactivated content. The `!!` stays as it is. The same rewrite is needed in TicketPagerActivity, TicketBarcodeFragment and TicketInformationFragment. Those also switch setViewPager to a property, isConnected to a call, and payAsYouGo to a property. Any other remaining callers still need a look. A test should check that the current wallet item and the text colour end up the same as before.